The abstract methods on TypeDescriptor use placeholder parameter names such as p0 and p1. That makes the contract hard to read for anyone implementing or calling mergeInclusion, mergeFormat or findMethod. The parameters should have names that say what each argument is. Behaviour must not change.

Today TypeDescriptor declares mergeInclusion(JsonInclude.Value p0), mergeFormat(JsonFormat.Value p0) and findMethod(String p0, Class<?>[] p1). The signatures carry no hint of meaning. The first two take a default value that the descriptor's own settings are merged over, so I will call it defValue in both. findMethod looks a method up by name and parameter types, so name and paramTypes fit. Renaming parameters on abstract declarations touches no types, return values or overload resolution. Subclasses keep compiling whatever names they use, and callers are unaffected.

I am doing this as part of a wider cleanup of opaque names like str and z across the codebase. Implementations of these three methods in subclasses probably deserve the same names for consistency, so they still need a look. There is no runtime behaviour to test. Compiling the subclasses and the existing tests is enough to confirm nothing shifted.